The match-preview tree panel still builds itself from the old component classes: the styled button and panel types, the grid-bag layout base class, and the colored viewport. The shared component library is being moved to a new set of class names across the designer, and this panel has to follow so it compiles against the renamed library and stays consistent with the flat match-list panel beside it. What is wanted is a rename only. Behaviour should not change. The tree, its striped viewport background, and the Stop/Update buttons should look and act exactly as they do today.

ShowMatchesTreePanel extends GridBagLayoutPanel. Its Update and Stop controls are StyledButton instances built from the "Designer.Customizer.update" and "Designer.Customizer.stop" resource keys. In majorLayout the buttons sit in a StyledPanel with a one-row GridLayout. The tree is shown inside a JScrollPane whose viewport is a ColoredViewport. That viewport gets the generic tree background colour and a line spacing of 20. The problem is simply that these names are being retired in the shared library. The sibling ShowMatchesPanel is moving to GridPanel, DesignerButton and PlainPanel at the same time, so this panel has to make the same move or stop compiling.

I'll do a straight one-to-one substitution. GridBagLayoutPanel becomes GridPanel, StyledButton becomes DesignerButton, StyledPanel becomes PlainPanel, and ColoredViewport becomes LinedViewport. The first three match what ShowMatchesPanel uses, so the two preview panels stay parallel. I'm not adding a compatibility shim or subclass under the old names. That would keep the dead names alive. The other panels being migrated aren't doing that either.

The risk is API drift. The renamed viewport has to keep the constructor that takes the scroll pane, plus setBackground, setLineSpacing and setView. GridPanel has to keep whatever layout helpers this class calls elsewhere. In the list panel, clearItems changed to setItems(null), so renamed classes may not be pure aliases. I need to check every method this panel calls on the renamed types, not just the lines that mention them. There is also a naming trap. DesignerButton is a new name here, but AdditionalClasspathPanel is moving off a class called DesignerButton onto MirebexButton. I need to confirm which class the DesignerButton import resolves to after the migration. It must be the styled button this panel expects.

There's no logic to test in the usual sense. The check is that the panel compiles, and that a quick visual pass looks the same as before: the striped tree background at the same spacing, Stop and Update in their usual order, and the buttons still firing actionPerformed so preview can start and stop.